The listener in MainActivity that tracks whether a phone-state permission request is pending still depends on the old request-phone-state event class. It should handle the permission event that is now posted around the prompt. That way the pending flag and the end-of-prompt handling keep working once the old class is gone.

Today phoneStateListener casts the incoming Event to RequestPhoneStateEvent and reads its type field. phoneStateRequested is assigned on every event, true only when type is 1, and further work runs when type is 2. A new PermissionEvent class in com.lemon.faceu.common.event carries the same meaning: type 1 when the prompt starts, 2 when it ends. Its ID is "RequestPhoneState". Because the id string is probably unchanged, the listener's registration may not need to move. I still need to check how it is registered and that every poster now sends PermissionEvent. Otherwise the cast throws ClassCastException at runtime.

The fix is to swap the import and the cast and leave the logic alone. I keep the local variable name so the body stays untouched. Any other references to RequestPhoneStateEvent elsewhere probably have to move too. A test should post PermissionEvent with types 1 and 2 and assert that the flag is set, then cleared, and that the type-2 branch runs.